CoolerResult's accessors and constructor don't match the SDK's renamed API. The boolean connection getter is still called getConnected rather than following the isX convention, and the constructor still takes the old event type. Callers written against the renamed types can't compile. Bring CoolerResult in line so the SDK builds and reads consistently.

CoolerResult is an abstract class implementing CoolerDataSource. It exposes the connected flag through a final overridden getConnected() and builds itself from a list of CoolerEvent. Across the SDK, types are being renamed. Other classes now use Controller, ControllerMetric, StoreHours and ProtocolListener. The event entry type this class receives is probably now CoolerEventEntry. The overridden getter has to match whatever name CoolerDataSource now declares, and isConnected is the usual Java name for a boolean property.

I'm only renaming here; the connected field and what it returns stay the same. Other things still need a look: CoolerDataSource must declare isConnected, and every caller of getConnected and every subclass constructor must be updated. How the events list gets stored further down also needs checking. A test should confirm isConnected returns the constructor's connected argument and that a CoolerEventEntry list is accepted.